In the "more products" carousel, swiping an inner page to its edge sometimes animates the arrow of a different page. Pages can be created out of order, so the wrong arrow responds. After a swipe opens a product link and the page snaps back, a later swipe should be able to open the link again, which it probably cannot now.

Right now each inner ViewPager's item adapter hands its arrow ImageView to bindView, which appends it to the shared views list. The scroll callback then fetches views.get(pagePosition) and passes it to listener.bindView with the offset. That lookup only works if pages are instantiated in page order and each adds exactly one arrow. A PagerAdapter does not guarantee that: neighbours are created around the current item, and pages get destroyed and rebuilt. So the index can point at another page's arrow or run past the list. Rather than try to keep the shared list in order, I'll have each page keep its own arrow in a one-element final array captured by both anonymous listeners. The arrow still goes into views in case other code reads the list, though that use still needs a look.

Separately, the runnable that opens the link and calls setCurrentItem(0, true) leaves isPageSelected as it was. It probably stays true and blocks the next trigger, so I'll reset it to false there. Edge case: if the scroll callback fires before bindView has run, arrow[0] is null. A test should confirm that each page animates its own arrow when pages are created out of order, and that the link can be opened twice in a row.